On the author screen, two things go wrong. First, if the screen is rebuilt from saved state, the restored author is held, so the next load does nothing and the book, popular-book and series sources are never set up. The lists stay empty. Second, if the view detaches while the full author details are still being fetched, the fetch is cancelled and never retried, so the description stays empty after the user returns. The screen should always set up its sources once, and it should finish fetching missing author details after a detach and reattach.

Right now `load` runs its body only when `this.author` is null. `restoreInstanceState` sets `author` from the bundle, so after a restore `load` returns early. It never fetches details and never creates the sources. The restore path comment even says the restored author makes the following `load()` a no-op. Separately, `load` adds the `loadAuthor` subscription to `subs`, and `detachView` calls `subs.clear()`. That disposes a pending fetch, and nothing starts it again on the next `attachView`, which only re-adds the three source lookups.

For the first problem I want `load` to be guarded by whether the sources have been set up, not by whether an author is present. I'll keep the null check and add a `sourcesLoaded` flag: the body runs if `author` is null or the sources haven't been loaded, and it sets the flag at the start. The restored author still fills the header until `load` replaces it. I'd rather not clear `author` in `restoreInstanceState`, because the header would go blank in the meantime. I'd also rather not move the source setup into restore, because `load` is what receives the author to build them from.

For the second problem I'll track the fetch itself. An `authorPending` flag is set when `load` starts `loadAuthor`, and both `onAuthor` and `onError` clear it. I'll also keep the `Disposable` as `authorSub`. In `attachView`, if the fetch is still pending and `authorSub` is disposed, I start `loadAuthor(author.getId())` again and add it to `subs`. Checking `isDisposed` avoids starting a second fetch when attach happens without a prior detach. `author` is non-null there, because pending is only set when `load` received a non-null author. An error clears pending, so a failed fetch is not retried on attach, which keeps the existing print-only error behaviour.

Tests should pin down three things. A restored view model followed by `load` creates the sources and fetches details when the description is empty. A second `load` after a completed first one still does nothing. Detaching before the fetch completes and then reattaching issues exactly one new `loadAuthor` call, and a completed or failed fetch is not repeated on attach.